In AdSelectorListener, parameters carry meaningless names: the constructor takes `n` for the kind and the callback takes `h`. The same happens in the sibling task and notifier classes. The parameters should be named after the fields they fill or the role they play, so the code reads clearly and is easier to maintain.

Right now AdSelectorListener's constructor takes `selector`, `adSelector` and `n`, and assigns `n` to the `kind` field. The override `a(final h h)` passes its argument through to `selector.b(adSelector, h)`. Behaviour is fine. The only problem is readability: `n` says nothing, and a parameter named `h` with type `h` is confusing to read.

I'll rename the constructor parameter to `kind`, matching the field it fills, and the callback parameter to `context`. I can't rename the `h` type or the method `a` without touching the interface and its callers, so I leave both alone. That keeps the change local and the signatures binary-compatible. Parameter names don't affect callers, so no call sites need to change. AdSelectorTask, StateTask, LifecycleTask, TimedTask and LayoutEventNotifier get the same renames so they all follow one convention. Behaviour doesn't change, so existing tests only need to keep compiling and passing.